In the input dialogs, the typing and validation hooks don't connect properly to the dialog they belong to. The per-field text watcher and the card's button handler reach into an unrelated splash-screen class. Validation while typing and dismissing on positive should both go through the dialog builder itself, so typing clears a field's error and the button behaves predictably.

Right now the text watcher's afterTextChanged does one of two things. When validateWhileTyping is set, it calls SplashScreen.Impl.addInputs$refreshValidity with the fields, the positive button and showErrorWhenEmpty. Otherwise it just calls field.showError(null). It is unclear why an androidx SplashScreen type is involved at all. The card click handler is similar: it pulls its DirectionDialog out of that object's animationListener through a cast. I'll give VitaBridgeDialogs.Builder a companion refreshValidity marked @JvmStatic, so this Java class can call VitaBridgeDialogs.Builder.refreshValidity directly. Then I'll drop the SplashScreen import.

Other places need to line up with this. addInputs should keep the fields in an ArrayList, hold the positive button in a variable, and attach this watcher with validateWhileTyping false and !allowEmpty. The click lambda should take a Builder and use getDialog(). Tests should cover three things. Typing clears a field's error. In the validate-while-typing path, the positive button is enabled only when every validator passes. Empty fields are flagged only when showErrorWhenEmpty is set.